The wallpaper config classes, including WallpaperGravityConfig and its sibling raster, more-raster and 4D configs, mark their non-null constants, return values and parameters with an in-house NeverNull annotation from app.core. Other code in these classes already uses JetBrains' Nullable. Tools that read nullability, such as Kotlin callers and IDE inspections, probably do not treat the in-house marker as a nullability annotation. The same contracts should use the standard JetBrains NotNull annotation. That keeps nullability consistent and lets it be checked. Behaviour must not change.

Right now WallpaperGravityConfig imports app.core.NeverNull. It puts that annotation on ASSETS_PREFIX, IMPORT_PREFIX, INSTANCE, formatConfigStr, getConfig, getConfigStr, getWallpaperPath, and on getFilePath along with both of its String parameters. The same file already imports org.jetbrains.annotations.Nullable for the json parameter of formatConfigStr. So one class uses two annotation families for the same idea. The JetBrains pair is the one the Kotlin compiler and IntelliJ understand. The in-house one is most likely invisible to those tools, so the non-null promises go unchecked.

The fix is to switch the import to org.jetbrains.annotations.NotNull and change every NeverNull use to NotNull in place. I don't want to add a custom nullability mapping for NeverNull in the tooling. That would leave two vocabularies around, and the code already mixes Nullable from JetBrains with the custom marker. Moving fully to JetBrains makes each signature consistent. The runtime checks stay exactly as they are. Intrinsics.checkNotNullParameter on parent and fileName, and the existing return logic, are untouched. Annotations have no runtime effect here, so behaviour is the same.

The work is not limited to this file. WallpaperMoreRasterConfig, WallpaperRasterConfig and WallpaperGravity4DConfigNew carry the same import and annotations, and they need the same switch. That covers their private fields too, such as TAG and layerHashMap. Other files probably use NeverNull as well, so I'll search the project for every remaining reference. Once nothing uses app.core.NeverNull, I can decide whether to delete it, but only after that search comes back empty. The project also needs the JetBrains annotations on its compile classpath. Nullable already resolves, so this is probably fine, but I'll confirm the build.

There is little logic to test. A build confirms the imports resolve and no stray NeverNull is left. It's worth pinning that getFilePath still joins parent and fileName with File.separator, and that it still throws when passed null. The same goes for getWallpaperPath, which should still end in the "wallpaper" folder. Those tests guard against accidental edits made during the mechanical rename.